The image grid does not work with the newer Universal Image Loader library. The loader is never set up before the grid uses it, and the display options call a builder method the library no longer has. As a result, thumbnails fail to load or the build breaks. The grid should compile and show its thumbnails again, with the placeholder and empty-image drawables still in place.

Right now ImageGridActivity uses the `imageLoader` field and builds DisplayImageOptions with `showStubImage`, `showImageForEmptyUrl`, `cacheInMemory` and `cacheOnDisc`. Nothing in the activity configures the loader first. The newer library expects `init` to be called with an ImageLoaderConfiguration before any display call, so I'll call it in onCreate right after `setContentView`. That way the loader is ready before the dialog and the later grid setup run. I'll use `ImageLoaderConfiguration.createDefault(getApplicationContext())` because it needs no tuning, and the application context avoids holding on to the activity.

The library also renames `showImageForEmptyUrl` to `showImageForEmptyUri`. I only swap the name and keep the `noimage` drawable. Calling init again when the activity is recreated probably just warns, but it's worth checking the library's behaviour there. Other places that use the loader may need the same rename and init, and that still needs a look. A test should confirm the grid loads thumbnails and shows the `noimage` drawable for an empty URI.